The Dagger factories that wire analytics into feature modules still declare their dependency on the old `AnalyticsManager` type, but the modules now expect the analytics implementation under its new name, `EvritoAnalyticsManager`. The recipe event main presenter factory is one of these, along with the referral, subscription, tournament, daily bonus and recipe sell factories. While the names disagree, the generated wiring no longer matches the module methods, and the build or the injection graph breaks. Every factory should request and pass along `EvritoAnalyticsManager` so the analytics dependency resolves consistently across features.

Today `RecipeEventMainPresenterFactory` holds a `Provider<AnalyticsManager>` field. It takes the same provider type in its constructor and in the `create` method. The static `provideRecipeEventMainPresenter` accepts an `AnalyticsManager` and hands it to `module.provideRecipeEventMainPresenter` as one of eight arguments. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The analytics type has been renamed to `EvritoAnalyticsManager` in `com.rentania.utils.analytics`. `RecipeEventModule` probably now declares that type, so this factory's signatures no longer line up with it.

The fix is a type substitution only. I change the import, the field's generic type, the constructor and `create` parameters, and the parameter of the static provide method. The argument order, the other seven dependencies, the null check and the way the module is called all stay as they are. I considered keeping `AnalyticsManager` as an alias or supertype so fewer files need edits. A dual name, though, leaves the graph unclear about which binding to inject. Renaming at every use site keeps one key in the graph. As the existing comment notes, the eight arguments all have distinct types. That means a mismatch with the module method shows up as a compile error, not as a silent wrong injection. A full rename lets the compiler find every spot I miss.

The same edit is needed in every factory that consumes analytics. That covers `ReferralAnalyticsManagerFactory`, `SubscriptionNewAnalyticsManagerFactory`, `TournamentSkinDownloaderFactory`, `DailyBonusAnalyticsFactory` and `RecipeEventSellPresenterFactory`, plus any others that reference the old name. These factories import from more than one DI package: `dagger.internal`, and also `tk` in the subscription factory. I keep each factory's own imports untouched and change only the analytics type. Still to check are the module classes themselves, any component that binds the analytics implementation, and any remaining import of `AnalyticsManager`. One stale reference would leave an unsatisfied binding. A few doc comments still say "AnalyticsManager"; those are cosmetic.

For testing, a compile of the whole DI graph is the main guard. Beyond that, a test should build the recipe event presenter through `provideRecipeEventMainPresenter` with an `EvritoAnalyticsManager` double and confirm the module receives that same instance. It should also confirm that a null return from the module still throws rather than being injected.